The wallpaper branch of CardUpdateTask casts its arguments to opaque types (mt, w5.c_2) and reads fields named y and w, pulling in an internal class from the Google ads library. No one reading the code can tell that it sets the overlay activity's window background. It should use the project's own readable overlay types while behaving exactly as it does now.

In case 5 today, firstArg is cast to com.google.android.gms.internal.ads.mt. Its y field is cast to w5.c_2, and that object's w field gives the activity whose window background is set to the BitmapDrawable passed in secondArg. The names say nothing, and the import ties this file to an internal ads class. I'll point the casts at the overlays package instead. The host becomes AdOverlayHost with an overlay field, and that field is cast to AdOverlay, which exposes activity. DispatchRunnable is moving to the same AdOverlay type for its runPending call in case 27, so both dispatchers will agree on what the overlay object is.

This is a rename only. Nothing about the call to getWindow().setBackgroundDrawable changes. The risk is in the callers that queue kind 5. They must now pass an AdOverlayHost whose overlay is an AdOverlay, or the casts will throw ClassCastException at runtime, so every place that creates this task still needs checking. A test should run kind 5 with such a host and a BitmapDrawable and confirm the activity's window background is that drawable.